The JSON parsing loops and item callbacks use the generic name `obj` for the value they work on. That says nothing about what the value holds: a movie entry, a series body, or a clicked list item. Readers have to trace each use to find out. Rename these to descriptive names so the code reads clearly, with behaviour unchanged.

In the search loader, each element of `jsonArray` is pulled out with `getJSONObject(i)` into a local called `obj`. It is then read field by field with `optInt`/`optString` to build a `Pelicula`, and `metadataCargada` is set to true. The name `obj` hides the fact that this is one movie's JSON. The same habit appears in the platform movies loader, the series detail loader, and the `invoke` methods of the TV channel handlers, so I want to rename them all in one pass for consistency. Here I will call it `peliculaJson`. That matches the Spanish domain naming and pairs with `serieJson` on the series side. In the Java listeners, `item` fits because the argument may be either a `CategoryItem` or a `Channel`.

This is a pure rename of locals and parameters. The keys, the defaults (0 and ""), and the constructor arguments stay exactly as they are. No public API changes. Renaming a parameter of an overridden Java `invoke` does not affect callers. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing parsing tests, if any, should still pass untouched.